The bank card editing screen, EditBankCardInfoActivity, and a number of other screens and fragments are not registered with ARouter. Code using ARouter path navigation therefore cannot reach them. They should be addressable by route path, so navigation across modules can open them without depending on the classes directly.

Today EditBankCardInfoActivity is a plain BaseDataBindingActivity over OrderModel. It has no ARouter annotation, so the generated route table has no entry for it, and ARouter.getInstance().build(...) cannot resolve it. The same holds for many other activities and fragments, including MineFragment, WorkFragment, BaseWebViewActivity and ApplyToolsActivity. Callers probably fall back to explicit Intents that tie modules to each other. The fix is to add a @Route annotation to each class, with the path grouped by feature. This screen belongs under "/order", next to the other order screens such as apply_tools and grab_order_record. Other screens go under "/home", "/webview" and "/service_engine".

Declaring routes on the classes is preferable to keeping a hand-written path map, because it stays next to each class and the ARouter annotation processor builds the table. ARouter wants paths with at least two levels, and each path must be unique. "/order/edit_bank_card_info" meets both. Each module that holds annotated classes probably needs kapt and the ARouter compiler set up, which still needs a check. Callers can then move to building the route by path. A test should check that navigating to "/order/edit_bank_card_info" opens this activity.